The shared paging list view model stores its items untyped. Each screen's filter gets a plain object and has to cast it, and each screen exposes its list under its own name, such as a store list or a SKU list. The pre-order main screen should be moved onto a typed version of the base, so its filter and list data carry SkuInfo throughout. Screens should also observe the list in one consistent way.

Right now AxspPreOrderMainViewModel extends the untyped PagingListViewModel. Its matchFilter override takes item: Any and casts it to SkuInfo, and the comment notes that any other type fails the cast. The filter pass posts results into listData, and the loader hands products to setListData. The activities each observe something different: the store list screen uses storeList, and the main screen uses skuListLiveData. The base class is probably becoming generic. So this view model should declare PagingListViewModel<SkuInfo> and change matchFilter to take a SkuInfo. With that type, the inner cast to SkuInfo becomes redundant. I also have to follow the base class renames: listData becomes listLiveData, and setListData becomes setItems.

This one file is not enough. Both activities need to observe listLiveData. The main activity reads productCount, scanResult and hasBrandFilter, and it calls loadData(storeId). Those reads change to getProductCount(), getScanResult(), getHasBrandFilter() and setStoreId(storeId), and I still need to check that the view model exposes them under those names. A test should pin down three things. Filtering a SkuInfo list still posts the matching items to listLiveData. The single-serial-number mode still resets after one filter pass. The loaded products reach the list through setItems, with the product count set to their size.